On the document type picker, tapping Hukou book, military card, armed police ID card or exit-and-entry pass does not give a usable choice. Picking one of these for my own document should keep it and send back a type the backend accepts. Today that choice is lost.

The click handler in DocumentTypeActivity maps each view id to an mType code and an mTypeStr label. It has branches for ids such as tv_temp_id_card and tv_china_other_card. The household register, military, armed police and exit-entry rows probably fall through without setting a type, so the pick never reaches the edit screen. These documents have no code of their own in Credentials. I won't invent new codes the server wouldn't recognise. Instead I'll fold their ids into the existing tv_china_other_card branch, so they yield "CHINA_OTHER_CARD" with the china_other_card label. I'll add a short comment saying why. One side effect is that the displayed label becomes the generic one, not "Hukou book".

The test should follow the real flow. It opens the person detail edit screen, taps the credential row and then the document type row, and picks "Hukou book". The picker should finish. The result goes back to ModifyInfoActivity, the test enters a number and confirms, and the edit screen should return RESULT_OK with TYPE equal to "CHINA_OTHER_CARD".